The PK match screen reports its matching results through a separate reporter than the one shared analytics `Reporter` provides, and that shared reporter cannot take a `ReportType`. The PK match result should go through the common reporter with a `ReportType`, so one path builds and sends analytics events.

Right now `Reporter.sendReport` and its `sendReport$default` companion take an `AnimationValue` as their second argument. The PK match fragment, though, passes a `ReportType` value (`PK_MATCHING` or `PK_LINK_MATCHING`) to `PkReporter.report` from the `report` package. I want that fragment to import this `Reporter` under the `PkReporter` alias and call `sendReport`. For that to work, the parameter has to be typed as `ReportType` instead of `AnimationValue`. So I change the signature in both methods and import `report.ReportType`. I keep the parameter name `animationValue` for now, even though it reads oddly. The masking logic stays as it is.

`sendReport` has no defaults on the Kotlin side, so the caller must pass every argument, including the last string. It passes `""` for it. Any other callers that still hand in an `AnimationValue` will stop compiling, and I need to look for them. The old `report.PkReporter` probably becomes unused. A test should check that both `ReportType` values reach the event unchanged, together with the result code and the anchor uid.